The generated data-binding classes for list items and cards, such as the order item binding, talk to their base class and helpers through short, unclear names like `r_2`, `B`, `c`, `j`, `m`, `q`, `t`, `z`, `D` and `e_2.k0`. Nobody can tell at a glance which method sets a variable, runs the bindings or reacts to a field change. These classes should use the standard `androidx.databinding.ViewDataBinding` API and the stock text-setting adapter, with unchanged binding behaviour, so they can be read, debugged and kept in line with the library.

Right now this order item binding extends a base referenced as `r_2` and overrides single-letter methods. From how they are used I can tell what each does. `B` takes a variable id and a value, and for id 76 it stores the order, sets dirty bit 0x1 and calls `t()` to schedule a rebind. `c` reads and clears the dirty flags and pushes values into the views. `j` reports whether any dirty bits remain. `m` sets the rebind bit 0x10. `q` handles field-change callbacks. `D` registers an observable in a slot, and `z` tags the root view. `r_2.o` maps the child views and `r_2.u` turns a nullable boxed number into a plain one. Text is set through `e_2.k0`.

These are the roles of `ViewDataBinding`'s `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration`, `setRootTag`, `mapBindings` and `safeUnbox`, and of `TextViewBindingAdapter.setText`. The unclear names are the whole problem: the logic is fine, but nobody can follow it. So I am renaming to the real API rather than adding wrapper methods or comments that explain each letter. Wrappers would keep two vocabularies in play. Overriding the library's own methods also lets the compiler check that each override really matches something in the base class.

`onFieldChange` needs care. The current `q` takes `(localFieldId, fieldId, object)`, but the library declares `(localFieldId, object, fieldId)`. I have to reorder the parameters, not only rename the method. The body refers to the parameters by name, so it does not change. If I only renamed it, the override would not match and would fail to compile, which is at least loud. `mapBindings` takes a leading binding-component argument that `r_2.o` did not, so I pass `null` there and keep the view count of 16 and `sViewsWithIds`. For the text calls I write the adapter out with its full package name at each site. `e_2.o0` has no obvious library equivalent that I am sure of, so those calls stay as they are for now.

On edge cases, `safeUnbox` has to keep the null handling. With a null `liveState`, `isLiveNotEnded` compares the unboxed value against 2, and `isLiveIdle` compares it against 0. `safeUnbox` probably maps null to 0, which is the behaviour the existing comment relies on. I want to confirm that against the library, because otherwise a missing live state would change which join-button bits get set. The bit masks (0x19, 0x1B, 0x11, 0x15, 0x100), the 0x10 value in `invalidateAll` and the notify id 76 all stay as they are. The comments in this file that still name `q()`, `c()` and `r_2.u` should be updated to the new names at the same time.

The same rename has to happen in every sibling binding. The available-time item, the media gallery page and the live card between them call `o`, `z`, `m`, `D`, `C` and `t` in the same way. `C` becomes `updateLiveDataRegistration`. The live card also extends `r_2(2, view, null)` directly, and that has to become `ViewDataBinding(null, view, 2)`, with the argument order changed. Any remaining reference to `r_2` or to the old letters anywhere else would break the build, so I will search the project for them.

A test should inflate the order item layout, set an `Order` through `setVariable(76, …)` and check that it returns true. It should check that `hasPendingBindings` is true before `executePendingBindings` and false afterwards, and that the title, tag, status, time, duration and price views show the expected text. A second case should set an order with a null live state and check that the idle and not-ended results match the current null-as-number handling. A third should fire a field change for slot 0 and confirm that it triggers a rebind.